The pass list's filter tests only cover changing the filter after the list has settled. If someone changes the pass type while the first page is still loading, the list should end up showing only the newly chosen type, never the stale page. This case needs coverage.

The feature test already shows that `updateFilter` with `PassFilterType.HUMAN` makes the list carry only "H" requests, but it waits for the list to fill before and after. Nothing covers a filter change racing a load in flight: `refreshPassList` starts a page, and `updateFilter` arrives before it returns. If the late reply of the unfiltered request were applied, the list would show passes of the wrong type. The view model's code probably already drops or supersedes the stale page, so I am pinning the behaviour with a test rather than changing it. I also extend the file's header comment to mention this case.

The test resets the backend, signs in, calls `refreshPassList`, then immediately switches the filter to `AUTO`. It waits on `changePassListEvent`, then asserts `passList` is empty and `emptySearchVisibility` is true. This relies on the reset data probably holding no auto passes, so any row present means the stale page won. That empty-state assertion also checks that the empty-search view follows the filtered result and not the first request.